When the food pager screen opens on the chosen food, its title, toolbar text and description below the pager stay empty or wrong until the user swipes to another page. The chosen food's title and description should show as soon as the screen opens, without any swipe.

Right now the OnPageChangeListener is attached to pager after the setCurrentItem calls. The existing comment says this is on purpose, so choosing the start page does not trigger onPageSelected. The trouble is that the texts are filled only inside onPageSelected. So the starting page never gets its texts, and they update only when another page is selected. Moving the listener before setCurrentItem would not help for every start page either, because setCurrentItem dispatches onPageSelected only when the item differs from the current one.

So I'll keep the listener in a local variable, register it as before, and then call its onPageSelected once with pager.getCurrentItem(). That reuses the same text-filling code instead of copying it, and it takes whatever start item the earlier calls chose. I also need to rewrite the comment so it explains this. A test should open the screen for a given food, for example Mushrooms, and check txt, toolbar_viewpgr and vp_below_text before any swipe.